The management UI tests still carry a development aid: each one writes PNG screenshots of screens at set points and runs under native Robolectric graphics so that it can render them. Those snapshots were only useful while the screens were being built. The tests should return to checking behaviour only, leaving no image output behind and needing no native rendering.

Right now BluetoothAdapterConfigurationTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and, after asserting the initial radio selection and the save button's visibility, calls DevPng.write(screen, "speed"). The driver, vehicle and device install tests follow a similar pattern, dumping a PNG at several steps, some of them before any assertion on that screen. These calls assert nothing. They probably exist only so that someone can look at the layouts, and native graphics mode is there only to make that rendering work. Now that the screens are settled, the cost of native graphics and the leftover output files buy us nothing.

I'm removing every DevPng.write call together with the DevPng and GraphicsMode imports and the @GraphicsMode annotations, so these classes go back to Robolectric's default graphics mode. Imports that are no longer used in the same files (assertTrue, assertNull, RoboMenuItem) go too. Whether DevPng itself is deleted, and whether anything else still refers to it, still needs a look. The existing assertions stay exactly as they are. The check that matters is that every test still passes without native rendering, meaning nothing depended on real layout measurement that the default mode fakes.